The notification helper, like several other utility and callback classes in the app, uses names that are hard to read: a misspelled parameter for the notification text, a two-letter name for the tap intent, and a Hungarian-style prefix on the notification channel. This makes the code harder to follow and review. I want these names to say what they hold, and the misspelling fixed, with no change at all to what the notification shows, how the channel is set up, or what happens on tap. It is part of a wider naming cleanup across the codebase.

Right now `showAddFriendNotify` takes its text as `conten`, builds a broadcast `PendingIntent` to `NotifyReceiver` under the name `pt`, puts the text into `R.id.tv_notify` on a `RemoteViews`, and sets `pt` as the content intent. On newer API levels it builds a `NotificationChannel` named `mChannel`, sets the description, vibration, lights and private lockscreen visibility, and registers it with the `NotificationManager`. None of this is wrong in behavior. The problem is only readability: `conten` reads as a typo, `pt` says nothing, and the `m` prefix suggests a member field when this is a local.

I rename these to `content`, `pendingIntent` and `channel` and change nothing else. I don't want to mix behavior changes into a naming pass. The existing comment says request code 0 with `FLAG_UPDATE_CURRENT` makes every call reuse one `PendingIntent` and overwrite its `type` extra. I keep that comment. Changing the request code or flag would alter tap behavior, so it needs its own look and a separate change, not a rename. The same goes for the other files in this pass. `MyCallback`, `HttpUtils`, `ImageUtil`, `TimeUtilKt` and the RongIM listener overrides in `ConversationActivity` get clearer local and parameter names, or drop temporaries that are returned at once, and their logic stays as it is.

The one rename here that can reach beyond the function body is the parameter. This is Kotlin, so any Kotlin caller that passes the text as a named argument, `conten = ...`, stops compiling after the rename. I still need to search for callers and update any that use the name. Positional callers and Java callers don't care. The `pendingIntent` and `channel` renames are purely local. The renamed locals must not shadow anything: `channel` is declared inside the version-check block next to `id`, `description` and `importance`, so it should not clash.

Since nothing should change at runtime, the main check is that the project compiles and that the add-friend notification still shows its text and avatar, posts on the same channel and sends the same `type` to `NotifyReceiver` on tap. A test, if one is added, should call the helper and check those three things rather than anything about names.